Searches with non-ASCII words, such as Chinese keywords, go out broken: the query values are placed into the request address as raw characters. Android's HTTP stack sends them UTF-8 percent-encoded, and the server expects that. Requests should match it, so these searches return the right results.

DownloadCheckTask appends each query param to the address as key=value, exactly as the caller gives it. This is on purpose, because callers encode what they need to. The string then goes straight into new URL(...).openConnection(). If a value holds characters outside ASCII, like 玻璃杯 in a search word, the request line carries raw characters and not the UTF-8 percent-escapes that Android's stack would send. The search tests probably depend on the backend seeing the encoded form.

I can't URLEncoder every value, because callers have already encoded theirs and that would double-escape their % signs. The fix I want only escapes non-ASCII and leaves existing escapes and reserved characters alone. URI.create(...).toASCIIString() does that. The catch is that URI.create throws on characters that are illegal in a URI, such as spaces. I should check that no caller passes those unencoded. I'll update the class comment to match, and a test should confirm that a Chinese search word reaches the server as UTF-8 escapes.